GameHelper keeps state that nothing reads. It stores the requested client mask and the maximum number of automatic sign-in attempts, but neither value changes any behaviour, which suggests limits and client selection that do not exist. It also checks the "signed in" preference in more than one place. The class should hold only state it uses, and it should explain why the max-attempts setter does nothing. The public constructor and setter signatures must stay the same for callers.

Right now `mRequestedClients` is set in the constructor and `mMaxAutoSignInAttempts` is set by `setMaxAutoSignInAttempts`, but no logic in the class ever reads either one. Sign-in starts only from `beginUserInitiatedSignIn`. After that, `setup` and `onStart` only reconnect, and only when the `KEY_SIGNED_IN` preference is true. So there is no automatic retry to cap. I am dropping both fields. I am keeping the constructor's `clientsToUse` parameter and the setter method, because callers probably pass these values and I don't want to change the public API. I'm putting a short doc comment on the now-empty setter so nobody thinks a limit is missing by mistake. I considered making the field actually limit something, but that would add behaviour that nothing asks for.

Both `setup` and `onStart` read `prefs().getBoolean(KEY_SIGNED_IN, false)` on their own. I am moving that check into a private `isSignedIn()` helper so the two call sites cannot drift apart. The default stays false, so a fresh install still counts as signed out. Behaviour should not change. A test should check that `setup` and `onStart` connect only when the preference is true, and that `onStart` reports a failure when it is false. It should also check that calling `setMaxAutoSignInAttempts` with any value changes nothing.